The helper that tree generators such as the oak tree generator use to place logs and leaves has a name suggesting it sets flags. In fact its last argument is block metadata, such as 2 here. That misleads anyone reading or writing a feature. It should be called by a name that says it places a block with metadata, used the same way in every generator.

In OakTreeGenerator the trunk loop puts a log into each cell that is air or leaves, and the canopy loop puts leaves into cells that are not opaque. Both go through setBlockFlagged with a trailing 2. That 2 is the metadata value for the wood type, not a bit flag. The name hides this, and other generators pass values like vine sides (8, 2, 1, 4) or cocoa's stage << 2 | side the same way.

I'm switching every call to setBlockAndMetadata. This is probably a rename in the WorldFeature base class, which I still need to check so the semantics stay identical. A rename is better than adding a wrapper, because keeping both names would leave the misleading one in use. The other generators have to move together: BigBranchingTree, CylinderTreeGenerator, SpreadingTreeGenerator, CactusGenerator, BigTreeGenerator, and probably more. The comment in CactusGenerator that names the method also needs updating. A test should generate an oak tree from a fixed seed and check that the block IDs and metadata 2 on logs and leaves match what the code produced before.